AnimatableValue is a second, separate copy of the Animatable that tf already provides: its own state, type converter and visibility threshold. An AnimatableValue can't be used where a tf is expected, and the two copies can drift apart. The readable name should stay, backed by tf's one implementation.

Right now AnimatableValue builds its own StateHolder from the initial value and keeps the type converter. It also keeps the visibility threshold, which it drops to null when bit 2 of defaults (the & 4 test) is set. getValue reads that holder. So it is the same idea as tf under a different name, but it is not a tf. Anything that animates a tf never moves this state, and code typed to tf cannot take it. Deleting the class would break callers that construct it by name. I'll keep the class and make it a subclass of tf. It passes all four constructor arguments through, and getValue answers with tf's d(). This follows the pattern of PairRestartBlock now extending CollectionRestartBlock and PaidSpinClick extending FreeSpinClick.

Several things need checking. tf has to be non-final. It needs a constructor taking (Object, Object, Object, int). It should apply the same defaults rule for the threshold, or behaviour changes quietly. The public fields state, typeConverter and visibilityThreshold go away, so any caller reading them needs a look. A test should check three things: getValue returns the initial value, the instance is a tf, and bit 2 of defaults still leaves the threshold unset.